The go-live tests wait for the room to go live by checking whether the server's call log contains "POST /v1/live/start". That log keeps calls from earlier tests, so the wait can succeed right away because of a previous test's request. The assertions that follow then run before this test's own start request has landed, which makes the tests flaky. The wait should only finish once this host's room is actually live on the server.

Right now both goLiveFromHostCenterOpensTheRoomOnTheServer and the password go-live test tap btn_go_live and then call StartTest.waitFor with a check that server.calls() contains "POST /v1/live/start". The calls list carries over between tests, so once any earlier test has started a live, that check passes immediately. The first test then reads the room under the server.state() lock and asserts status 1 and the title, and the password test checks liveType 2. Either can run before this tap's request has been handled. The fix is to wait on the state this test cares about: the room for host.roomId exists and its status is 1. I'll put that in a small private helper, roomIsLive, that takes the same server.state() lock, returns false while the room is null, and is used as a method reference in both waits.

I could clear the calls list between tests instead, but that touches shared test-server setup, and a call being logged still doesn't mean the state has been updated. Waiting on room.status is exact for this host. Since the wait now guarantees status 1, the explicit status assertion in the first test becomes redundant, and that block only needs to check that the title is "Evening chat". The wait for "POST /v1/live/init" stays as it is. Probably it has the same weakness, but I'm leaving it out of scope here. The password test's later checks on the room stay unchanged.